Several managed beans and helpers carry misspelled local variable names. In the pay-day-end detail bean, both chart-building methods hold the pay-type labels in an array spelled `rowKyes`. Similar typos sit elsewhere, such as `switchpciSeqid` in the switch-picture bean and `add_sessin` in the logging helper. The names make the code harder to read and search, and new code tends to copy the mistakes. The wanted result is correctly spelled local names throughout, with no change at all to behaviour, chart output, logging or session handling.

In the pay-day-end detail bean, two methods build Flash charts from a list of `Paydayend` rows. One charts `getFactsuccessamt`, the other `getSuccessnum`. Each takes `size` as the list size minus one, which drops the trailing total row. It fills a string array of pay-type labels from `getPaytypeMap()`, sets every column key to an empty string, and puts each row's value on the anti-diagonal of a `size`×`size` matrix. Everything then goes to `FlashAnalyse.createChar` with the title and y-axis name. The label array is named `rowKyes`, which is just a transposition of "rowKeys". Nothing else is wrong here.

I rename it to `rowKeys` everywhere it is used: its declaration, the assignment inside the loop, and the argument to `createChar`, in both methods. These are purely local names, so nothing outside the method can depend on them. That means I don't need a deprecation path or a compatibility alias. I also leave the existing behaviour alone, including the parts that look odd. A one-row list still gives size zero and empty arrays. A pay type missing from the map still gives a null label. `getPaytypeMap` is still called once per row. Fixing any of these would mix a behaviour change into a rename. The same cleanup applies to `switchpciSeqid` in the switch-picture bean, which becomes `switchpicSeqid`, including inside its log message variable. It also applies to `add_sessin` in `HelpLog`, which becomes `session`. Other files probably hold more of these typos and are worth a sweep.

No test should need to change, because the generated chart strings and log text must come out identical. At most, a check could confirm that both chart methods still produce the same `flashVar` for a fixed multi-row list. Compiling is the main guard, since a missed rename fails the build.